Tests that enter a voice room leave it in different ways. One test class keeps its own private helper for this, and another closes the room inline. Every test should leave the same way: wait for the backend to confirm the user is gone, then close the room screen. Otherwise a late failure toast or a lingering IM listener can leak into the next test.

Today ShellJobsTest has a private leaveRoom. It reads the room id from AudioRoomManager.roomSession, calls closeRoom, waits until that room no longer lists me online, and then finishes the screen. SearchAndFollowTest does the same steps inline, but it waits on `me.uid !in room.online` for the room object it already holds. I want one shared helper in the outroom test package, next to signIn, that both classes call. Since it is a top-level function, it has to take the backend as a parameter.

I'll simplify the wait so it holds until no backend room lists my uid online, without matching a room id. That fixes an edge case: if roomSession is already null, the old id filter matches nothing and the wait ends at once. It also covers the case where I somehow sit in a different room. The screen may be null, so finishing it stays null-safe. I'll move all three call sites to the new helper, and they still call it from their finally blocks. ShellJobsTest probably no longer needs some of its imports afterwards, so I should check them.